Log messages across the app are built with an infix `m` helper that is imported from `androidx.biometric`. That package has nothing to do with logging, so the dependency is misleading. Messages should be built through a formatting API that belongs to the logging package, with the same output at every call site.

Right now the submit-transaction reducer builds its log lines as `LogTag.PaymentTag m "..."` and `LogTag.WithdrawTag m "..."`. The infix `m` comes from `androidx.biometric.m`. Elsewhere the same helper is also called as `AppStartupTag.m(...)` or `BuySellTag.m(...)`. The name is unclear and it lives in a biometric package, so every logging site takes on an unrelated import. I want an explicit `format(tag, message)` call on a formatter that sits next to `LogTag` in `app.logging2`. Keeping an extension or infix under a better name would still hide where it comes from, and a plain two-argument call reads the same in every file.

This is a mechanical sweep. Each file swaps the `androidx.biometric.m` import for the formatter and rewrites each call with the same tag and string. The landing steps, the buy and sell flows and the webview bridge all get the same treatment. The formatter has to produce the same string `m` did, so that log output doesn't change. A unit test should pin that down for a sample tag and message. The surrounding `logDebug`, `logVerbose` and `Effects` logic stays as it is.